When a host's episodes from the last three months are listed in the audio screen, the list shows duplicates. Each unique link appears once at the top, newest first, and then every response entry is appended again at the bottom, with repeated links having an empty name. Users see a list of seven rows for four episodes, some with blank titles. Each episode should appear once, under its first title.

Today the loop over the response in AudioActivity inserts an AudioMp3Item at index 0 the first time a `files_tw` link is seen, using the zh_TW or _cn title, and records it in mp3Temp. Then, unconditionally, it appends another item at the end of mp3ItemList. For repeats, mp3Name stays "". So links A, B, A produce B, A, A, B, then A with no name. The fix is to drop the unconditional append, leaving only the front insertion guarded by mp3Temp. The list then holds unique links in reverse response order, and each keeps the name from its first occurrence. I also update the comment that documents the old doubled ordering. I could have rebuilt the list with a set or sorted it by date, but the existing dedup through mp3Temp already gives the wanted order, so removing one line is enough.

The test needs to change. With links A(80 d), A(40 d), B(10 d), C(3 d), the list should have 3 rows. Row 0 should be "晨光時間 第12集", row 1 "晨光時間 第11集", and row 2 the special episode, whose name and MP3 link both come from its first appearance. The index label should read "0 / 3".